The vehicle parameter screen has a misspelled name for its length selector: both the list field and its item-click listener class spell "length" as "leagth". The misspelling makes the code harder to read and to search. It should read correctly while the screen behaves exactly as before: same layout, same adapters, same click handling. Similar unclear local names in other activities are being cleaned up in the same pass.

In VehicleParamActivity, the ListView for vehicle length is declared as `leagth`. It is bound in initView from `R.id.param_leaght`, given `adapterLength`, and wired to an inner class `LeagthItemclick`, which implements AdapterView.OnItemClickListener. The load and tank-volume lists next to it already use readable names, so the typo stands out. I'm renaming the field to `length` and the listener class to `LengthItemclick`. Since both are private to the activity, or an inner class in it, the references I update should be all there are, but a quick search of the project for `Leagth` is cheap and worth doing. The field is also a plain name, so I'll confirm no local variable in the class is already called `length`.

I'm deliberately leaving the resource id `param_leaght` alone. Renaming it would mean editing the layout XML and any other code that uses the id, and that widens the change beyond this class. I'll also keep the `Itemclick` casing to match `LoadItemclick` and `VolumeItemclick`. This is a pure rename, so no behaviour should change. The check is manual: the activity compiles, the length list fills from `length_param`, and tapping an item still runs the same handler.